When an ad fails to load, the code tries again at once and keeps going in a tight loop. That hammers the ad network and wastes battery and data. Interstitial, native and banner retries should wait before the next attempt. A failed banner should stop lingering in the queue, and a native loader that can't be built should no longer crash.

Right now, in InterstitialHelper, a RemoteException from the load call clears interstitialAd and calls loadInterstitial with the same activity straight away. InterstitialLoader's failure callback does the same thing, and so do the native and banner listeners. Each failure feeds the next attempt with no pause, so a persistent failure spins until the network check fails. I'll post each retry to the main looper through a Handler with a shared delay constant in AdConfig. Posting to the main looper also keeps the retry on the UI thread, whatever thread the failure arrived on. An ad-hoc sleep would block the thread, and scattered literals would drift apart, so I'm avoiding both.

Two related fixes go in with this. BannerHelper should remove the failed adView from banners before it schedules a new load. NativeAdHelper should return early when builder.J1() throws, instead of reaching Objects.requireNonNull on a null loader.

Tests with Robolectric and Mockito should pin down three things. A remote failure of the interstitial load does not construct a second manager immediately and leaves interstitialAd null. A failed banner empties the queue. A native builder that throws leads to one construction and no crash.